Looking up one stored event by its eid and pid has no direct query on the event DAO. Today the only event reads are bulk reads or the active-event read. The lookup lambda that runs inside a database transaction needs to fetch a specific event, whether it is active or not, straight from the DAO, and get nothing back when no such event exists.

Right now the DAO implementation reads events only through readEvents, which runs a fixed SQL string with null arguments. It builds each PrireRoEvent from the cursor, including decoding the JSON languages list. That means I can't bind values, so a keyed lookup by eid and pid isn't possible without concatenating strings into SQL. I'd rather not do that. I will let readEvents take varargs and pass them to database.query. Existing callers that pass only SQL then send an empty array, which should behave like no bindings, though I'll check the query wrapper accepts that. The new getEvent reuses the same row mapping and limits the query to one row. It returns null when nothing matches, which the caller must handle.

The interface also needs the method. EventLookupLambda should call the DAO directly inside withTransaction rather than going through the repository. A test should activate an event and run the lambda for that eid and pid. It should check that the callback receives the event with the expected actCode.